The hand-kept binding classes for our layouts, including the onboarding intro bottom sheet, the what's-new screen, the students form intro and the geolocation package screen, still find their views through the in-house views.ViewFinder helper and read ids from R.ViewIds. We want these bindings to use the standard AndroidX view-binding lookup and the normal R.id resource ids, the same as generated view bindings. That drops a bespoke dependency and a nonstandard id holder. It also makes these classes read like, and behave like, the ones the build tooling produces, so they are easier to maintain or replace later.

Right now OnboardingIntroBottomSheetBinding.bind resolves each required child by loading an id from R.ViewIds into the local `id`. It then calls ViewFinder.findView(rootView, id). If any result is null it breaks out of the `missingId` labelled block, so the error path can report which id was missing. That covers the close button, description and title text, the two button containers, and the three BasicDarkButtonView buttons. Other bindings follow the same pattern, though GeolocationPackageBinding calls ViewFinder.findChildViewById instead of findView. So even the helper's own entry points are not used consistently.

The need is to move off the custom helper and the custom id class together. R.ViewIds is not the standard place resource ids live. Pairing it with a home-grown lookup leaves these bindings tied to code that nothing in AndroidX knows about. The straightforward fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with ids from R.id.

I am keeping the rest of each method intact. I considered collapsing everything into plain rootView.findViewById calls, but that would diverge from what generated bindings look like. Rewriting the labelled-break structure would likewise churn code that already works. Only the import, the id source and the lookup call change, so the missing-view reporting keeps pointing at the right id.

Two edge cases need a look. The first is whether every name under R.ViewIds has an identically named entry in R.id, including camelCase ones like imageLayout in the students form layout. A mismatch would fail at compile time, which is at least loud. The second is that ViewBindings.findChildViewById searches the children of rootView. Where a binding treats the root itself as one of its views, that must not go through the lookup. WhatsNewBinding already casts rootView to RelativeLayout for its container, so that case is probably fine, but the other bindings still need a check. The project also needs the viewbinding artifact on the classpath. Once nothing references views.ViewFinder any more, it and R.ViewIds can probably be removed, after I check for other callers.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot() is the inflated root. It should also take a layout with one required child removed and check that bind fails with a message naming that child's resource name, which confirms the `id` tracking still lines up with R.id.